The file browser's "Up" behaviour has no test around it. When the browser opens on its start folder (the app's own folder on the phone) and the user taps "Up", the listing should move to the folder above, with the start folder appearing as its first entry. Repeated "Up" (or the back key) should keep climbing and stop at the phone's external storage, which then lists itself first. Without coverage, a regression in how parent folders are resolved or where climbing stops could strand users or take them past their storage, and nobody would notice.

The file browser starts at the path passed in through EXTRA_PATH, and the phone tab is chosen through the TabGroup. The title sits in left_text, and the "Up" control is right_text. The existing test only checks that opening an epub from the list starts TextViewerActivity. Nothing exercises navigating upward. I want a test that starts at StorageUtils.ensureSdcardAppDir(), taps "Up" once, and checks that the first row's name is the start folder. It should then keep going up until the "Up" control is no longer visible, and check that the first row is Environment.getExternalStorageDirectory().

Under Robolectric there is a catch. The app's external files live in a different directory from the one its Environment shadow reports as external storage. On a real phone, the app folder sits under the external storage root. Here, climbing from the app folder would never pass through the reported root, so the final assertion could not hold. The fix I have in mind is a shadow in the host package, ShadowHostExternalStorage, which answers getExternalStorageDirectory with getExternalStoragePublicDirectory(null), the directory that actually holds those files. How the test config picks up this shadow still needs a look.

The comment on the test notes that "Up" takes only one tap a second. So after the first tap, I climb by dispatching KEYCODE_BACK key-down events. I bound the loop at 10 steps so a broken stop condition cannot hang the test. After each step I idle until the title text changes, because the listing loads asynchronously. I also wait for the adapter to exist before the first tap. A small helper, name(list, i), reads the name TextView out of an adapter row.

The test pins two things: the first row after one "Up" is the start folder, and the first row at the top of the climb is the storage root. Separately, I am dropping two stray, orphaned javadoc lines ("The app as the phone starts it…") that sit above setUp in TextViewerActivityTest and ListenControllerTest.